Several test suites each carry their own copy of the "wait for the next screen the app started" helper. The WeChat sign-in test keeps a private version, and the P04/P05 card tests keep another. The livestream tests now need the same thing. There should be one shared way to get the next started screen so the copies stop drifting apart.

Right now WechatLoginTest's helper, after calling entry.onResp, loops Waits.until with a private nextStarted. That method checks the WXEntryActivity's shadow for a started intent first and then falls back to the application's shadow, since ARouter starts screens from the application. P04Support has its own waitUntil and nextStarted that only look at the application. The new CreateLivestreamTest needs to pick up the form screen started from the hub.

I'm making Waits public and putting nextStarted(Activity) on it. It takes an activity that may be null, checks that activity's next started intent first and then the application's. WechatLoginTest's helper becomes a single return of Waits.nextStarted(entry), which lets it drop its shadowOf and RuntimeEnvironment imports. P04Support passes null so it keeps its application-only behaviour.

One edge case is that each call consumes an intent. P04Support's open already skips leftovers from earlier tests, and that still works. Tests should check that the WeChat sign-in still lands on the same next screen as before.